On a fresh install the app's first start fails to show its bundled data. The database shipped in the assets should be what the app opens and reads from the very first launch, without needing a restart or ending up with empty tables.

Right now the constructor calls getWritableDatabase() before dbCopy. On a first launch the open helper creates the databases directory and an empty file and holds a connection to it. dbCopy then overwrites that file with the asset. The connection opened first probably still works against the empty database, so queries find no tables. Copying after opening is the wrong order. I'll check dbExists first, copy if needed, and only then open.

With that order, the directory may not exist yet when dbCopy runs. Calling mkdir on this.dbPath is then harmful: it targets the file path itself, and cannot create the missing databases directory, because mkdir does not create parent directories. So I'll take getParentFile() and call mkdirs() on it, which also creates any missing parent directories. I still need to check whether the asset's user_version matches what the helper expects, or onCreate or onUpgrade may run on top of it. To test, start from a clean app state and confirm the first screen shows rows from the asset.